View lookups across the app's dialogs, fragments and custom views still wrap `findViewById` and `holder.getView` results in explicit casts like `(TextView)`. The compiler now infers these types, so the casts are redundant noise that triggers lint warnings. They should go.

In UpgradeDialog's setup, each of `tv_version`, `tv_date`, `tv_msg`, `tv_cancel` and `tv_upgrade` is assigned from `view.findViewById(...)` with a `(TextView)` cast. Since `View`'s generic `findViewById` returns `<T extends View> T`, the type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in CodeDialog, StudentChooseStudyTimeView, and in fragments that call `holder.getView`, which in those files apparently returns a generic type too. I'll drop the casts everywhere rather than switching to view binding, because that would be a much larger, riskier change.

Behaviour stays the same. The inferred target type still yields a checked cast, so a mismatched layout still fails at runtime exactly as before. The one thing to check is that `CommViewHolder.getView` really is declared generic, because otherwise the fragment edits won't compile. A successful build is the real test, plus a quick look that the upgrade dialog still wires its cancel and upgrade click listeners.